The moon phase complication no longer builds against the current data and face APIs. It still calls the old names for fetching a model from DataManager, for registering and unregistering a listener on the sensor, for getting the face widget and for setting the complication's name. Other complications are being moved to the current names, and the moon phase one needs to follow so the project compiles and it keeps getting phase updates. An unsupported moon phase value also deserves an error-level log and not a warning, because the phase then falls back to 3.

At present, onCreate fetches the MoonPhaseSensor and PreviewMoonPhase through DataManager.getInstance().get. It registers for DataKey.MOONPHASE_TYPE with register and builds its widget with createWidget. It names itself with setComplicationName. onDestroy calls unregister. The surrounding code base now uses getModel, addListener/removeListener, getFaceWidget and setLabel: the battery complication and the new sensor test already use getModel and addListener. The moon phase complication is left on the old names. It probably fails to compile, and at best it would rely on aliases that may be going away.

This is a rename, so I keep the lifecycle order exactly as it is. In onCreate, both the sensor and the preview source are fetched before readMoonPhase, because readMoonPhase dereferences one of them depending on the display mode. The widget geometry and applyGeometry call stay, and so does the WEATHER complication type. In onDestroy, the null check stays and the sensor is still unbound before the listener is removed and the field nulled, so a second destroy call still does nothing. The label still comes from moonPhaseSensor.getName(). I also change the two "unsupported value" logs from warn to error. One is in the image update path and the other is in the clamp that maps values above 7 to phase 3. Both indicate a value the image table can't render, and that is worth surfacing more loudly.

I don't add compatibility shims. Other complications are switching to the new names directly, and keeping aliases would only delay the cleanup. I still need to check that setLabel behaves the way setComplicationName did, for example in whatever reads the complication name for accessibility or for the editor.

For tests, the new sensor test covers what this complication depends on. It checks that getModel returns a sensor whose name is "New moon" on 2024-04-08. It checks that listeners added with addListener receive phases 2 and 4 at one and two weeks while bound, and nothing once unbound. It also checks that the preview returns PREVIEW_PHASE after initialize and that phaseAt gives 4 and then 6 a week apart. A complication-level check that destroy removes the listener would be a useful addition.